The image loading task still calls an unclear helper, `com.bumptech.glide.c_2.r`, to tint the broken-image placeholder grey, and gets its empty map from a project-local `app.collections.Maps.EMPTY`. Other image listeners and the settings screens are moving to the standard library calls. This file should match them, so the tinting and the empty-range result are easy to read and keep up.

In `ImageTask`, when loading fails, the code builds an `IconDrawable`, turns off animating, and tints it with `c_2.r(iconDrawable, -7829368)`. It then sizes it to half the image view's width and turns animating back on. The call sites elsewhere use this helper as a tint-setter with the same arguments, so I am swapping it for `androidx.core.graphics.drawable.DrawableCompat.setTint`. `ImageListener`, `FallbackImageListener`, `ThemeColorApplier` and `SettingsFragment` are getting the same swap. That keeps the colour argument and the order of the surrounding invalidate calls unchanged. The sizing call through `AdUnitRegistry.setSize` and `m0_2.t` stays as it is for now.

The range loader starts from an empty map and returns it unread when `start >= 0 && start < end` does not hold. I am replacing `Maps.EMPTY` with Kotlin's `MapsKt.emptyMap()` and swapping the import to match. Both give an empty map, but I still need to check whether anything writes into the map `Maps.EMPTY` supplied, since `emptyMap()` is read-only. Tests should check that a failed load shows the broken-image icon tinted grey and sized to half the view width. They should also check that a negative start, or a start not below end, returns an empty map without reading.